The widget update coroutine and its tests still refer to the flow machinery through cryptic names: o7.i_2 for the collector, o7.h_2 for a plain flow, o7.d_2 for the channel-backed flow builder, and o7.g0 for the state flow. Anyone reading the tests has to guess which flow concept each one means. We want the flow types referred to by meaningful names from the kotlinx.coroutines.flow package, in both the coroutine body and its test. The aim is code that reads clearly. Behaviour, including the "call to 'resume' before 'invoke' with coroutine" error, must stay exactly the same.

Today WidgetUpdateCoroutine casts its context and holder to o7.i_2, o7.h_2 and o7.d_2 depending on the label. For example, label 3 pairs a collector with a channel-flow builder, and the else branch pairs a CoroutineContext with a plain flow. It also casts store.h.j_2 to o7.g0 to get the state flow. The test builds its collector with o7.i_2, a channel flow with o7.d_2(EmptyCoroutineContext, -3, BufferOverflow.SUSPEND) and plain flows with o7.h_2. These names say nothing about their roles. The way they are used shows their meaning: i_2 receives values through emit, h_2 takes a collector and a continuation, and d_2 takes a context, a capacity, an overflow policy and a producer block.

The flow types now have proper names under kotlinx.coroutines.flow: FlowCollector, Flow, ChannelFlowBuilder and StateFlowImpl, with others such as OperatorFlow and OnCompletionFlow also imported. So I am renaming at the use sites rather than adding typealiases or local wrappers over the o7 names. An alias would only keep the unclear name alive under a second label. The casts in create, invoke and invokeSuspend switch over directly. The label dispatch, the field reuse for the collector across suspension and the throwOnFailure calls stay as they are.

In the test, I am adding a wildcard import of kotlinx.coroutines.flow. Each o7 construction becomes its named counterpart with the same lambdas and arguments: the collector that appends to got, the channel flow that trySends 1, 2 and 3, the flow that emits 1..3, and the empty flow used for labels 2 through 10. The other cryptic references elsewhere in the file (w2.a_2, s5.q_2, e1, q1, w, v2) are outside this rename and I leave them alone. I still need to check that the test's remaining constructor calls resolve to the same WidgetUpdateCoroutine overloads once their parameter types change. A wrong overload would silently pick the wrong label.

The existing tests already pin down the behaviour I care about, so the test update is just a rename. The channel flow case must still deliver listOf(1, 2, 3) and return Unit. The flow-into-state case must work under both EmptyCoroutineContext and q1.j(). Every body forced to state 7 must still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". If these pass unchanged apart from the type names, the rename has kept behaviour intact.